Our model classes, including SsrGlance, mark their fields with a project-specific serialization annotation rather than Gson's standard field marker. We want these fields marked the standard Gson way so the models rely on the library's own conventions instead of a custom annotation.

Right now SsrGlance tags ssrDetail, ssrCode and note with @SerializeOptions from app.serialization.annotations, next to @SerializedName. The same pattern appears across many models: contact-us data, special fares, alerts messaging, Realm-backed objects such as AgentSettings, AddOn and Hold. Some use the bare form and some use @SerializeOptions(). Gson's @Expose already expresses "this field takes part in serialization", so I swap the import and the annotation to com.google.gson.annotations.Expose. I keep @SerializedName and the Realm proxy interface as they are.

It is a mechanical edit, done file by file with the same two steps: import and annotation. I still need to check whether the Gson builder somewhere relies on the custom annotation, for example through an exclusion strategy. If it does, that builder probably needs excludeFieldsWithoutExposeAnnotation or something equivalent. Otherwise exposure can change without anyone noticing, either in fields left without the annotation (such as ReservationCenterData.address) or in fields that had options set in @SerializeOptions that @Expose cannot carry. I also need to search the project for any @SerializeOptions left behind. A test should round-trip SsrGlance JSON and confirm that ssrDetail, ssrCode and note still map from their keys.